The clip-time toast in the video cutter screen shows wrong start and end times on devices whose time zone is not a whole-hour offset from UTC. Times can be off by minutes. The toast should show the real minutes and seconds of the clip on every device, whatever its zone.

In VideoCutterActivity, the toast builds its start and end strings by wrapping clip.startClipMillSec and clip.endClipMillSec in Date objects and formatting them with a SimpleDateFormat of "mm:ss". These values are durations, but the formatter treats them as epoch instants and renders them in the device's default time zone. In zones with a half-hour or 45-minute offset, such as India or Nepal, the minutes field shifts by that offset, so a clip start of 0 shows as 30:00 in India. Setting the formatter's timeZone to UTC makes the millisecond value map straight onto minutes and seconds with no offset. That also needs an import of java.util.TimeZone.

I could instead compute minutes and seconds by hand from the milliseconds. That would also fix the existing comment's caveat, where 65 minutes displays as 05:00. Here I only remove the time-zone error and keep the current format and its wrap-around, which the comment already records. A test should set the default zone to something like Asia/Kolkata and check that 0 ms formats as 00:00 and 65,000 ms as 01:05.